The entity home layers disagree on what the first argument of almost every home method is. The interfaces call it an encrypted token, the local home wrapper calls it a user key, and the remote stub calls it just a name. In fact callers pass a data source name. The same drift affects the second arguments: account info, the String passed to the second create, search criteria, and the string given to sendUMFProc. I want every layer to use the same accurate parameter names, so anyone reading a wrapper, stub or interface sees what each value really is. Behaviour must not change.

Each method in EJSLocalBMPEntityHome_39d9be8a follows the same pattern. It borrows an EJSDeployedSupport from the container. If container.doesJaccNeedsEJBArguments is true, it fills jaccArgs with the call arguments, boxing longs with new java.lang.Long. It calls container.preInvoke with a fixed method number from 0 to 10, then forwards to the bean, using the _Local variant for create and the finders. Checked exceptions are recorded with s.setCheckedException and rethrown. The first String in every one of these methods is currently called userKey. The second arguments have loose names: accountInfo, value, criteria, message.

The need comes from the home interfaces. EntityLocalHome and EntityHome are moving from encryptedToken to dataSourceName. They also rename the second arguments: info for the DataSourceAccountInfo create, umf for the String create, searchCriteria, resultUMF, and entityResolutionId and entityId in place of erId and entId. The class-level comment on EntityHome now says most methods take the data source name first. If this wrapper keeps userKey, it describes the value as a user credential when it is a data source name. Anyone debugging what lands in jaccArgs[0] during an authorization check would be misled.

Java parameter names are not part of a method signature, so this is a pure rename. I could leave the wrapper alone and it would still compile and run. But it is the layer people step through, and it is where the argument array for authorization is built, so it should match the interfaces. I am not changing types, argument order or method numbers. The two create overloads stay distinct because one takes DataSourceAccountInfo and the other takes String. The preInvoke numbers 0 through 10 stay tied to the same methods. The only things that change are identifiers inside each method.

The risk is a partial rename within a method body. Each name appears three times: in the signature, in the jaccArgs assignment, and in the bean call. Missing one would simply fail to compile on the now-undefined userKey. The index positions in jaccArgs must stay as they are: index 0 is the data source name, then the boxed longs or the object argument, in declaration order. I also need to check that the new short names, info and umf, do not shadow any field of the wrapper or its EJSLocalWrapper superclass that these method bodies rely on. The bodies only touch container, s, jaccArgs, bean and result, so probably nothing collides, but it is worth a look.

Other places need the same names. The remote stub _EntityHome_Stub currently uses name and dsai for create, and its write_value order must stay unchanged, since the servant reads arguments back in that order. The remote home wrapper and the bean class's ejbCreate, ejbFind and home methods probably still use the old names and should be brought in line. The doc comments on findByPrimaryKey in both interfaces should say "data source name" instead of "token". The EntityHome comment about creating from "only an account id" should describe the UMF record instead.

Since behaviour is meant to stay identical, a test should pin that down. It would call each local home method with distinct values, including the two create overloads. It would then assert that the bean receives those values in the same positions. It would also assert that, when the container asks for EJB arguments, jaccArgs holds the data source name at index 0 followed by the boxed longs or objects in parameter order.